When the after-sale order search has already listed results and loading the next page fails or returns nothing, the whole list is replaced by the empty or error state view. The rows already shown should stay visible, and only a failed first page should show the empty or error state. A later page that comes back with no orders should be requested again on the next load-more, just as a failed page is.

Right now both empty() and the error handler call mStateViewMgr.showEmpty() or showError() no matter which page failed. So a failure on page two or later covers up rows the user already has. Both handlers already roll pageIndex back so the failed page gets requested again. The branch in the result handling that receives no orders shows the empty view but leaves pageIndex as it is, as its own comment says. That means the next onLoad skips a page.

I'll gate each state-view call on pageIndex == 0, since the first page is the only case where nothing is listed and a full-screen state makes sense. In the no-orders branch I'll also decrement pageIndex when it is above zero, matching empty(), and update the comment to say so. A test should cover three cases. An empty or failed response on page zero still shows the state view. On a later page it leaves the list alone and does not touch the state view. It also leaves pageIndex at the value it had before that page was requested, and it never goes below zero.